In the task list, a task already marked done ("已完成", grey button) can still respond to taps when its row view is recycled from a row that showed "去完成". The done button should do nothing on tap, so users aren't sent to complete a finished task.

In the adapter's bind code, when task.is_complete is 1 the toComplete button gets the grey background and the "已完成" text, but no listener is touched. The else branch shows "去完成" and probably attaches a click listener. RecyclerView reuses view holders, so a holder that last showed an incomplete task keeps that listener. When it is rebound to a completed task, the button looks done but still fires the old action, which probably points at a different task. The fix is to clear the listener with setOnClickListener(null) in the completed branch. That matches how the else branch sets state on each bind, and it avoids extra flags or checks inside the listener.

Note that setOnClickListener(null) leaves the view clickable, so it may still give touch feedback, but no action runs. The comment above the branch needs updating to say it clears the listener. A test should bind a holder to an incomplete task and then to a completed one, and check that tapping the button does nothing.